In the live list, the number next to the like icon shows the view count. That count is already shown as "观看N", so it appears twice. The like count is never shown. The number by the like icon should show how many likes the item has.

Right now `onBindViewHolder` in LiveAdapter sets `tv_live_list_hot` to "观看" plus `getHit()`. It then sets `tv_recommend_look`, the text next to the like icon, to `String.valueOf(getHit())` again. The fix is to bind `tv_recommend_look` to `getAgreeCount()` instead and to correct the comment to say so. `tv_recommend_comment` still shows `getCommentCount()`, and the "观看" text is unchanged. I am keeping the existing view id and not renaming it, even though "look" is misleading, so the layout files do not need to change.

Showing the like count means it also has to refresh when the user likes an item. In LiveHotDocumentNewsGen, the agree response handler already calls `setAgreeCount(agree_count)` on the item at `clickPosition`, but it never notifies the adapter. I'll add `liveAdapter.notifyItemChanged(clickPosition)` there so the row rebinds.

That handler still uses `clickPosition` as it stands when the response arrives, so a fast second click could update the wrong row. That is a known weakness, and I'm leaving it alone here. A test should check that a bound row shows the agree count by the like icon. It should also check that after a like response, that row shows the new count.